The open-match-count callback in MultiplayerStartActivity names its parameter as if it counted unread messages, though it holds the number of open multiplayer matches. That misleads anyone reading or editing the code. The parameter should be named for what it holds, with no change in behaviour.

In MultiplayerStartActivity, onOpenMatchCountLoaded gets an int called countUnreadMsgs. It puts that int on multiplayerOpenGamesButton as text, calls a short vibration when it is above mOpenMatchCountOld, and then stores it in mOpenMatchCountOld. The method, the interface OnMultiplayerOpenMatchCountLoaded and the field all point to open matches, so the parameter name is the one thing that disagrees. It was probably copied from a handler for unread messages. StartActivity has the same callback with the same name, so I rename it there too to keep the two in step. I am doing the same kind of cleanup in a few other classes at the same time.

This is a rename local to the method, so the override signature, the text set on the button, the strict greater-than check that triggers the vibration, and the update of mOpenMatchCountOld all stay as they are. No new test is needed. The existing behaviour is that a higher count vibrates and an equal or lower count does not, and the code should still compile and behave that way afterwards.